The order list screen no longer builds against the current base UI library, the regenerated layout bindings, or the order API. The shared base fragment no longer takes a view model as a type parameter. The refresh-list layout has renamed its recycler view and its empty-text label. The orders response now arrives wrapped, with the actual items inside a paged data list. The fragment that shows orders for a given status should compile and behave as before: refresh, load more, show the empty message when there are no orders, and submit only non-empty results to the adapter.

StateOrdersFragment currently extends KLBaseVBFragment with two type arguments, StateOrderViewModel and FragmentRefreshListBinding, and overrides a viewModel property. The base class now takes only the binding type and asks subclasses for getViewModel() returning KLBaseViewModel. Sibling fragments such as OrderDetailFragment are moving to the same shape. So I keep the fragment-scoped StateOrderViewModel from viewModels(), make it a plain val, and return it from a getViewModel() override. That keeps the typed view model for this fragment's own calls and gives the base class what it needs. Each fragment instance still keeps its own status and list.

The layout binding no longer has rvContent or emptyView.emptyText. The recycler is now content and the label is tvEmptyText, so both the adapter setup and the empty-state toggle need updating. In the empty check, the recycler that hides when the adapter has no items becomes content, and the empty view stays tied to adapter.itemCount == 0.

The observed list is no longer a plain list. The items sit under its data field as a DataList, and the actual rows are in its list. I cast data with as? DataList<*> and take list. If data is missing or of another type, the cast gives null, and takeIf with !isNullOrEmpty() drops it. That keeps the current rule that only non-empty results reach submitList, and the empty view then follows whatever the adapter already holds. The star projection means submitList receives a list of unknown element type. I still need to check that StatusOrderRcvAdapter accepts it, or whether it needs a cast to the order item type. A test should check that a wrapped non-empty page is submitted, and that an empty list, a null list, or an unexpected data type leaves the adapter unchanged and shows the empty view when there are no items.